A contactless reader obtained before its service had a binder never gets card-removed events: setting a remove listener silently does nothing. Also, makeNFC reports -1 even when writing actually starts. Callers should get removal events and a success return when listening begins.

listenCardRemove builds an IONContactlessCardReaderLisener stub and registers it without first making sure the reader's service interface is current. If the reader was created while the service had no binder, the registration probably goes to a stale or null interface, and the listener never fires. Other entry points probably call getContactlessCard() for this, so I'll call it at the start of the try block too rather than writing a separate null check. I still need to check how it behaves when the binder is still absent.

In makeNFC, once listenForCard starts, the method returns a hard-coded -1 even though the open succeeded. The error path already closes the reader, so on this branch res is the success value and should be returned. The write's own outcome still reaches the caller through NFCListener. Tests should check that makeNFC returns 0, and that a remove listener set after a late binder receives event 0.